Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 11. This includes the two start paths in DayAppWidgetService. The same checks should use the named version codes instead, so a reader can see which release each guard targets and the checks stay consistent. Behaviour should not change.

DayAppWidgetService has two static start paths. One builds a plain intent and the other adds a "decdayId" extra. Both pick startForegroundService when SDK_INT is at least 26 and fall back to startService otherwise. The comment explains why API 26 matters, but the literal 26 in the condition says nothing about which release it is. The same pattern appears in the other services and in the widget-pin and clipboard guards elsewhere. I want to replace each literal with its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, HONEYCOMB for 11.

Each constant equals the literal it replaces, so every comparison keeps the same operator and direction, including the reversed "O <= SDK_INT" ordering. Flipping the operands would be a needless edit and risks an off-by-one mistake. The existing comments and @TargetApi(26) annotations can stay as they are. There is no new behaviour to test. A test could only confirm that both branches are still chosen at the 25/26 boundary.